The two DispatchRunnable constructors name their parameters i2, obj and obj2. This hides what each argument means. It is worst in the swapped-order constructor, where the first argument lands in second and the second in first. Readers and callers should be able to tell from the signatures alone which value goes where.

DispatchRunnable has two constructors that set the same three fields: type, first and second. One takes (int, Object, Object) and assigns them in order. The other takes (Object, Object, int). It stores its first Object in second and its second Object in first, as its doc comment warns. With parameter names like obj and obj2, a caller has to read the body to see that swap. That is easy to get wrong when choosing the order each case below expects.

I am renaming the parameters after the fields they fill: type, first, second in the first constructor, and second, first, type in the other. The swap then shows in the signature itself. I am keeping both constructors and their argument order exactly as they are, with the same assignments. Reordering or merging them would change behavior at every call site, which I have not checked, so I am not doing it. This is a rename only, so existing tests should pass unchanged. If a test is added, it should pin down that the Object-first constructor still puts its first argument in second.